Tapping a comment event in the feed opens that item's comments, but when the dash has more than one item, the description at the top of the comments screen can be the wrong one. It should always show the description of the item that was commented on.

When mIsFeedComment is set, the cursor loop that builds the filmstrip calls mListener.openComments(mDashItemId, mDashItemDesc) from inside the per-row body. mFeedCommentCounter stops it from firing more than once, so it fires on the first row the loop reaches. mDashItemDesc is probably only filled in when the loop reaches the row matching the target item, so on that first pass it can still hold an earlier value. With a single item the first row is the target and the bug stays hidden. With several items, comments open before the right description is known.

The fix is to move the open call out of the loop so it runs once, after every row is processed. The counter guard stays because the strip is rebuilt on every load and comments should still open only once. I should still check that mDashItemId is resolved in the loop the same way. The feed test should add an earlier item, expect one more feed row, and assert that tv_comments_item_desc reads "Hello".